The class in app.task called CoroutineTask has nothing to do with coroutines or tasks. It is a bound function reference: a receiver plus owner class, name, signature and a kind selector, such as the widget configure activity's "finish" or a navigation call. The misleading name confuses everyone reading call sites. It should be renamed to say what it is, with no change in behavior.

In the configure activity, onClose is built as CoroutineTask(0, this, AppWidgetConfigureActivity::class.java, "finish", "finish()V", 0, 7) and invoked through c(). Nothing about that is a coroutine or a task. The class's constructor forwards arity, flags, owner, receiver, name and signature to its superclass and keeps a kind selector. The navigation callers, the retry action in RetryableContent and the doc comments that cite "kind N" all use it the same way. The cause is only the name, so I rename the type to BoundReference and leave its constructor arguments and kind numbers as they are. I am not adding a separate wrapper or alias, because that would leave two names for one thing.

Every reference has to move in the same change. That includes imports, parameter types in Screen, casts in RouteScreen and ComposableInvoker, the nav destination helpers that read navigateToX.l, and the comments naming the class. Reflection or string lookups of the old class name still need a check. For tests, the existing behavior should stay pinned down: closing the configure screen still finishes the activity with RESULT_OK, and the project compiles with no leftover references.